Several places, including the zip unpacker that extracts an archive into a folder, each carry their own hand-written buffer loop for copying a stream to an output, with different buffer sizes and end-of-stream checks. I want these copies to go through the project's one shared stream-copy routine. Unpacked files must still come out complete and unchanged.

Today `e` opens the archive as a `ZipInputStream` over a buffered file stream and allocates one 8192-byte buffer. For each entry it creates the parent folders and writes the entry through a `FileOutputStream` with a read/write loop that stops at -1. The file reader and the JSON fetcher have the same loop, one with a 4096-byte buffer and one that stops on `> 0`, so I am replacing all of them with `StreamCopier.copy`. I wrap each output in a `BufferedOutputStream` and pass null as the third argument, which is probably an optional listener; I still need to check that.

The zip case needs the most care. `zip` is shared across entries, so the copier must not close its input, or the next `getNextEntry` fails. Only the inner `FileOutputStream` is closed by try-with-resources, not the buffer wrapper, so the copier must flush the wrapper before it returns, or the tail of each file is lost. A test should unpack an archive with several entries, including empty and nested ones, and compare the bytes of each file.